The party list screen does not follow the same conventions as the other list screens. It still sits on an older list-fragment base while the transaction list already uses the searchable one. Its view model also exposes the per-party totals map and its reload call under their own names, where other screens use shared ones. The party list should work through the same base and naming as its siblings, with unchanged behaviour, so that list screens stay consistent and easier to maintain.

Right now PartyListFragment extends BaseListFragment<Party, PartyListViewModel>. Each reload starts PartyListLoader on the thread-pool executor and then calls viewModel.refreshData(). The fragment observes getAdjustmentsLiveData() for a Map<Integer, Double> of per-party amounts, and the observer swaps a null or empty map for a new empty one before handing it to the adapter. TransactionListFragment already extends SearchableListFragment, and BulkReminderListActivity is switching to getTotalsLiveData() for its balance map. So the party list is the one still using the old base class and its own names. I move it to SearchableListFragment, call viewModel.loadTotals() where refreshData() was, and observe getTotalsLiveData(). I rename rather than add aliases because aliases would leave two names for the same thing, which is the inconsistency I am trying to remove.

The loader flow stays as it is: PartyListLoader is still started on every reload, results still arrive in onResult, and the empty-map guard stays. PartyListViewModel has to provide loadTotals() and getTotalsLiveData(). I still need to check that SearchableListFragment calls the hooks this fragment overrides the same way BaseListFragment did, and that no other caller still uses the old names. A test should confirm that a reload both restarts the loader and requests totals, that a totals update reaches the adapter, and that a null totals value arrives as an empty map.